The layouts test class has picked up tests that aren't about layouts. One starts the contact picker activity and checks which fragment it hosts. Another checks that the custom text view loads its Roboto face from the assets. Both sit among tests meant to inflate and bind layouts, so when one fails it is hard to tell what broke. They also pull a lot of unrelated imports into the file. I want the layouts test to cover layouts only, and the text view's font behaviour checked on its own, next to the widget, with the same assertions it has today.

Right now LayoutsTest ends with two tests that don't inflate or bind layouts the way the rest of the class does. contactPickerLayoutDeclaresTheFragmentThatShowsThePicker builds CCContactPickerActivity through Robolectric. It passes a max-selection extra and an empty previous-selection list, then checks that the fragment under R.id.contactPickerFragment is ContactPickerFragment and that it holds a listView. customTextViewTakesItsRobotoFaceFromTheAssets builds an attribute set with customFont set to "light". It then checks that the shadow typeface's family name is fonts/Roboto-Light.ttf. These two tests are the only reason the file imports Activity, Intent, the support Fragment classes, AttributeSet, CustomTextView, Robolectric, Shadow and ShadowTypeface.

I'm moving the font test into its own CustomTextViewTest in the widgets package. It runs under AppTestRunner, with the same assertion. It can't use LayoutsTest's shared context field there. Instead it wraps the application in a ContextThemeWrapper with R.style.AppTheme, which is probably close to what that field gives today, though I should check. I'm dropping the contact picker test from this file rather than keeping it here. Whether its coverage lives on somewhere else still needs a look among the other test files. After that the unused imports go, which leaves just the layout-inflation and ButterKnife-binding helpers. I'm keeping ArrayList, InvocationTargetException and the reflection imports only if the remaining tests still use them.

The moved test has to pin down the same thing it did before: a "light" customFont value resolves to the asset path fonts/Roboto-Light.ttf. It's worth confirming that CustomTextView reads the attribute without needing anything that was set up only in LayoutsTest. Other dashboard and DoGood tests are being tidied at the same time, but that work is separate from this file.